DelegatingUseCase in app.booking2 is typed against the unreadable single-letter names x0.d.r, x0.d.s and x0.d.z.b. That makes its constructor and load signature hard to read and keeps it apart from code written against RxJava. It should be typed with the real RxJava Scheduler, Single and CompositeDisposable, and its behaviour should stay the same.

DelegatingUseCase extends UseCase<Object, NameValue>. Its constructor takes two schedulers typed as r and a disposables container typed as x0.d.z.b, and passes them to super. load returns handler.login(param) typed as s<Object>. The opaque aliases are the only problem, and what they stand for is clear from use: r is a Scheduler, s is a Single, x0.d.z.b is a CompositeDisposable. The related use cases, services and providers move to io.reactivex types at the same time, so this class follows the same pattern. I will swap the imports for io.reactivex.Scheduler and Single and write CompositeDisposable fully qualified, as the sibling classes do. Adding a wrapper or an adapter would only add indirection.

Nothing about behaviour changes. load still forwards param straight to handler.login, with no checks, and the doc comment stays true. This only compiles if UseCase's constructor and abstract load, and ApiService.login, also take or return the io.reactivex types, so those still need a look. For tests, a compile check plus a test that load returns exactly what a mocked handler.login gives back is enough.